The task that uploads a stored log record still relies on pieces the framework is retiring: the old cookie-jar HTTP helper, the status-code constants from the app layer, and the bundled repackaged JSON library. The JSON posters are being moved onto one shared signed-request path and standard Gson, so this task is now the odd one out. It should send its encrypted record through the same request path as the other uploaders. It should report a thrown failure under the framework's own upload error code and use standard Gson types. Behaviour for crash and non-crash records must stay the same.

Today the task reads the record's send type and picks the endpoint. It logs the URL with the type, then sets isCrashLog when the type equals SdkConfig.TYPE_CRASH. It hands the URL, the encrypted log, the secret key, that flag and a GCHttpResultCallback to GameCookieJar.upload. When the task itself throws, onFail reports StatusCode.UPLOAD_ERROR with t.toString(). Failures that come back through the callback are only logged. This task is also the only caller using upload rather than post. The posters are moving from GameCookieJar.post to HttpRequestManager.postSigned with the same argument shape of URL, bytes, key, boolean flag and callback, so this call should move there too.

I want one entry point for signed uploads rather than keeping a separate upload method alive for a single caller. That means confirming postSigned handles the boolean the way upload did for crash logs. It may be a timing or priority switch, and crash records must keep that treatment. The error code moves to the framework's ErrorCodes. I still need to check that UPLOAD_ERROR exists there and that whatever reads reported codes still maps it the same way. JsonObject switches to com.google.gson, which only works if GsonFactory and the other helpers this task uses also deal in standard Gson types. Probably every remaining gcson import in the framework has to go in the same sweep.

A test should pin down three things. A crash-type record reaches postSigned with the flag set to true, and other types reach it with false. An exception in the task reports the upload error code with the throwable's string. A callback failure is logged and not reported.